The VIP view model no longer matches the contracts around it, so the VIP module does not build. Its interface and callers now read the navigator, the frame-animation flag, the current user id and the close-statistics parameters as properties. The view-state models for the VIP screens, level pages and progress bars, the benefit assembler and the close-stat parameters all use new field names. The VIP screen activity and the upgrade bottom sheet already use these names. The view model should conform to them so everything compiles again, with no change to what the screens show or which statistics are reported.

Today VipViewModel exposes its collaborators through functions: getVipNavigator(), isFrameAnimationPlaying(), getCurrentUserId() and getVipCloseStatParams(). Its init block subscribes to getActionsFlow(). The callers no longer work that way. The activity reads viewModel.vipNavigator and viewModel.isFrameAnimationPlaying.value. The upgrade bottom sheet calls getViewState(viewModel.currentUserId). So the interface has probably moved to properties, and the actions stream is probably a property named actionsFlow on the base or interface, which I still need to confirm. The class also builds VipScreenProgressBarViewState, VipLevelPageViewState, VipScreenViewState, MyVipScreenViewState and VipCloseStatParams with named arguments that these classes no longer declare. That is where most of the compile errors come from.

I'll turn the constructor's vipNavigator and the isFrameAnimationPlaying field into override vals. The getter functions then become redundant and go away. For currentUserId and vipCloseStatParams I'll use override vals with custom getters, not stored values, because both must be read fresh on each access. The user id comes from userUseCases every time. The stat params must reflect the processor's latest value, and after the processor completes they must fall back to a default VipCloseStatParams(). Caching either value at construction would quietly change behaviour. Inside the class, updateStatParamsOnClick, updateStatParamsOnScroll and the user-observer subscriptions will use the properties instead of the old getters.

The renames on the view-state models are mechanical, and I'll keep every value expression exactly as it is. On the progress bar, current becomes currentVipScore, max becomes levelTotalVipScore, progress becomes levelProgress, and the page flags become hasNextLevel, hasPreviousLevel and isPreviousLevelCompleted. Lower levels still show 1f, and other levels still show score over points. The level page uses titleText, vipLevelFrameResId and isUnlocked. The VIP screen takes isButtonEnabled. My-VIP takes currentVipLevelProgress and shakeButton. The benefit assembler's parameters are now vipLevel, vipBenefit, checkUnlocked and highlightedBenefitId. I'll pass the same arguments as before, so checkUnlocked receives isGuest. That name doesn't obviously describe the guest flag, and the assembler's use of it is worth a separate look.

The close stats need the most care because they feed UnifyStatistics.clientCloseLoyaltyScreen. The field names are now gainedVipLevels, hasProgress, hasScroll and hasPressedlevelUpButton, and the activity already reads them that way. The mapping is as follows. A score change after the first sets hasProgress. The level difference sets gainedVipLevels. The button click sets hasPressedlevelUpButton. The scroll handler sets hasScroll, where it used to set isFromBenefit. I'll keep the order in onUserVipLevelChanged, so the stats update before the pager check and a zero difference is still recorded.

Other code also has to line up. The activity's initCurrentUserViewStateUpdates call uses needHighlightButton and highlightedBenefitId, so the override's parameter names must match the interface. The bottom sheet now needs getViewState and emitAction on the interface. The navigator methods it calls must accept the new parameter names, but those live outside this class. Any test doubles or other IVipViewModel implementations still need a check, because removing the getter functions will break them.

A test should check the close-stat flow end to end. After a second score emission hasProgress is true. After a level increase of two, gainedVipLevels is 2. After a level drop it is negative. The click and scroll updates change only their own flag. After the processors complete, vipCloseStatParams returns a default instance and does not throw. A second test should check that the progress-bar values for a level below, at and above the current one match what they were before the renames.